The data deletion request screen needs the host activity's theme to colour the links in its legal text, but its dependency graph only offers the activity as a FragmentActivity. Whatever asks for a plain Activity cannot be satisfied. The screen should pick up themed link colours from its host.

Today the DataDeletionRequestComponent's Bindings module binds CreateDataDeletionControllerImpl as a ViewLifecycleBinder and declares the fragment builder multibinding. The graph has a FragmentActivity available, but nothing maps it to android.app.Activity. Some piece that resolves the legal text's link colours from the activity's theme probably takes a plain Activity. Dagger will not widen FragmentActivity to Activity on its own, so that request has no binding. I add a @Binds in the same Bindings class from FragmentActivity to Activity. That gives the existing instance under the wider type and creates no new object. Changing the consumer to take FragmentActivity would also work. But it ties theme reading to the AndroidX type for no reason.

I still need to check that no other module in this component already provides Activity. A second binding would fail as a duplicate. The change also needs the android.app.Activity import. The new dependency on AuthSessionManager in DataDeletionRequestDependencies is a separate addition; this binding does not rely on it. A test should pin down that the component builds and that the Activity it hands out is the same instance as the host FragmentActivity.